When the game canvas hands control back to the menu (on pause, or after the game ends), it resets a value reached through the midlet's `loop` object called `counter`. The value does not count anything. It appears to select what the main loop should be doing. The name misleads anyone reading or changing the screen-switching code, so the object and field should get names that say what they do.

At each point where GameCanvas returns to the menu, it sets `midlet.menu.selection` to 0, sets the first main menu label, sets the menu `state` (3, 24 or 25), and sets `midlet.loop.counter` to 0 before calling `display.setCurrent(midlet.menu)`. Setting it to 0 right as the menu becomes current suggests that `counter` is probably a selector that the run loop reads to decide which screen or phase to drive, not a tick count. I still need to check every place that reads and writes it to confirm that reading. I am renaming the holder to `dispatcher` and the field to `mode`. A comment, or leaving the name as it is, would keep the misleading name at every call site.

This is a pure rename, so behaviour must not change. The value written stays 0 in all four places, and the menu state numbers and labels stay as they are. The class that owns the field and the midlet's reference to it have to be renamed in the same step, along with every other reader and writer across the project, or the build fails. A manual check is enough: pause to the menu, finish or lose a game, and confirm the menu appears and resumes exactly as before.